The tag, brand and store pickers in SPContentListActivity no longer build, because the way SPSelectTagBrandStoreActivity.SearchType exposes its search-type values has changed. Opening those pickers should compile again and still send the same action values the select screen expects.

Each of the three picker flows in SPContentListActivity (tag, brand and store) builds an Intent for SPSelectTagBrandStoreActivity. It sets intent.action from SearchType.tag, SearchType.brand or SearchType.store and then fills a Bundle with the current selections. These call sites break because SearchType now exposes the values as getter methods, not as properties Kotlin can read directly. The likeliest cause is that SearchType now sits in Java or has a different declaration, so Kotlin no longer sees a property. The fix is to call getTag(), getBrand() and getStore() instead.

I keep the change at the call sites and leave SearchType's shape alone. Other callers, probably in other files, may already depend on that shape, and they need a look too. A test should check that each picker launches with the same action string the select activity switches on, so the tag, brand and store flows stay apart.